Several Robolectric test classes carry imports that nothing in them uses any more, such as FileProvider, JUnit's Before, Map, and various Robolectric annotation and shadow classes. These produce compiler and IDE warnings and clutter the sources. The imports should go, with no change to test behaviour.

In this test class, which covers the J31–J32 business reports with their Excel export and J33–J34 period closing, history browsing and reopening, three imports are no longer referenced. They are android.support.v4.content.FileProvider, org.junit.Before and java.util.Map. They probably became orphaned when setup moved away from a @Before method and direct FileProvider use. Sibling test classes have the same leftovers: Before, Config, Implementation, Implements, ShadowEnvironment, ReflectionHelpers, Environment, File, Files and DbAdapter. I am cleaning them all together so the warnings disappear in one pass rather than file by file.

I am only deleting imports, not reorganising or reformatting them. In this file the blank line where FileProvider sat stays, leaving two consecutive blank lines. Before removing each name I need to check that no reference to it remains, including fully qualified uses or annotations. That matters most for Before, because a lingering @Before would stop compiling. Success means the test sources compile cleanly and the existing tests pass unchanged. No new test is needed.